The Share item in the AR view's menu only sends the place's name as plain text, so whoever receives it gets a bare label with no way to open the place. Share should instead send the app's own link for the place shown, with its latitude, longitude and name, and that link should first be followed through its redirects so the recipient gets the final address. The test should prove this the way a user triggers it, from the menu through to the system chooser, not by calling an internal helper directly.

Today onPopupItemSelected2 builds an ACTION_SEND intent whose EXTRA_TEXT is just the location label text and starts the chooser at once. The share test never touches that path. It hands resolveShareUrl a Ref holding a local server URL and checks that the intent and the Ref end up with the redirect target. That covers the resolver but not what the user actually sends, which is why the label-only behaviour went unnoticed.

The handler is changing to build a link on the app's link host, with lat, lon and name query parameters taken from LocationManager.currentLocation and the label. It then resolves that link with resolveShareUrl on Dispatchers.IO inside lifecycleScope, and only then starts the chooser. So the test has to drive the real flow. It clicks displayMenuButton, fires the R.string.Share item on the fragment's popup, and picks up the ACTION_CHOOSER intent from the application's started activities. It then reads the wrapped intent through EXTRA_INTENT and asserts its EXTRA_TEXT is the redirect target.

The link host is hard-coded, so the test cannot simply pass in a server URL. I route https through URL.setURLStreamHandlerFactory to a handler that opens server.url(url.file), which keeps the path and query. That is why the server now serves "/y". I'd rather not add a configurable host to production code just for tests. The catch is that the factory can be set only once per JVM, so this probably clashes if any other test in the same run also sets it. That still needs a look.

Resolution happens off the main thread, so the chooser does not appear synchronously. I poll up to 100 times, idling the looper via Launcher.idle and sleeping 50 ms between tries, and stop as soon as an ACTION_CHOOSER intent turns up. Unrelated started activities are skipped. The existing check stays: a malformed link like "htp:/fuji" is not retried and comes back unchanged from getRedirectLocation. The Ref import goes away because the test no longer builds one itself.